The view binding classes no longer line up with the base binding class. Its hooks for invalidating, reporting pending bindings, handling field changes and running bindings now use different names, and the field-change hook takes its arguments in a different order. Each binding must override the hooks the base class actually declares, so that views are still bound when they are created.

Right now SetupMedicineBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. Its constructor calls invalidateAll, which sets mDirtyFlags to 0x1L and then calls requestRebind. The base class now exposes these hooks as n, l, u and e, and requestRebind as x. The meaning of those short names is unclear from the names alone, but each one maps one-to-one onto the old hook. Because every method is marked @Override, the class will not compile until it matches. I will rename the overrides and the calls in place rather than keep the old names as wrappers. Wrappers would leave two entry points that do the same thing.

The one change beyond renaming is the argument order of u, which becomes (int localFieldId, int fieldId, Object object). The body ignores its arguments and returns false because there are no observables, so the swap does not change behaviour. The same rename has to go through every sibling binding, including SingleTextBinding3, FaqListBinding, VersionBinding and RecyclerBinding2. A test should check three things: after construction l() returns true, it returns false once e() has run, and u returns false.